A shared callback dispatcher relies on an internal concurrency helper from the crash-reporting library to run a queued callable after an earlier task finishes. It also uses a private task abstraction instead of the standard Play services tasks API. That internal helper is not a supported API and can change or disappear on any library update. The continuation should behave exactly as before: run after the preceding task whatever its outcome, and complete with the callable's result. The class must also keep compiling against the renamed scope-data callback and error-dialog method used across the app.

Right now `then(Task)` hands `(Callable) target` and the incoming task to `CrashlyticsWorker.d`. What that helper does internally is unclear from its name. From how this continuation is used, it probably runs the callable once the previous task settles and returns a task carrying the result. The class also imports `Continuation` and `Task` from a local `tasks` package rather than from `com.google.android.gms.tasks`. Callers built on the standard tasks API therefore need a bridge, and the dispatcher is coupled to crash-reporting internals for what is really a one-line job.

My plan is to switch to the Play services `Continuation`/`Task`/`Tasks` types and have `then` return `Tasks.forResult(((Callable) target).call())`. It ignores `message` entirely, so it runs regardless of whether the prior task failed, which is the behaviour I want to keep. If `call()` throws, the exception propagates out of `then`, and the tasks framework should turn that into a failed task. Returning a `Task` only makes sense if call sites chain this with `continueWithTask`. If any use plain `continueWith`, they would get a nested task, so every registration of this dispatcher as a continuation still needs a look. The unchecked cast of `target` is unchanged: the wrong kind still means a ClassCastException when it fires.

Two other things have to follow the rest of the codebase. First, the scope callback this class implements now takes a typed `LinkedHashMap<String, Object>` under a new method name. I rename the override and keep forwarding to `BlockIDSDK.getScopes2` unchanged; the interface declaration itself is probably updated elsewhere, and I need to confirm that. Second, `ErrorDialog`'s display method is being renamed, so the offline branch and the generic error branch in the phone-enrolment handler both call the new name. They keep the same drawable, strings and `dismissListener`.

A test should pin down three things:
- The continuation returns a completed task holding the callable's value even when the preceding task failed, and a throwing callable yields a failed task.
- Scope data reaches `getScopes2` unchanged.
- The no-network branch still shows the offline drawable and messages.